Several identifiers in the client's Java code are misspelled, and this makes the code harder to read and search. In the registration screen, the phone-number field is named mTxtMolibe and the step-advance method is NextSetp. The same kind of misspelling shows up elsewhere: "cannel" for cancel in button fields, "contats", and "AddRes"/"Addres" in the repair screen. These identifiers should be spelled correctly in code and comments. Behaviour must stay exactly as it is, and the layout resource IDs must keep working as they do today.

In the registration activity, the EditText for the phone number is held in mTxtMolibe. The get-code click handler reads it twice: once to check that it is empty, and once to pull the mobile string it passes to NetRegistCustomer.RegistCustomer. Both next-step listeners call a private method named NextSetp, which checks that the code is exactly six characters. A comment in CheckResult also mentions NextSetp. Nothing else causes these names. They are just typos, and they spread because every reference copied them.

I'll rename the field to mTxtMobile and the method to NextStep, and update every use in this class, including the comment. I'm keeping the layout lookups as they are. R.id.id_edit_molibe is misspelled too, but renaming it means touching the XML layouts and possibly other classes that reference that ID. That is a separate, riskier change, so findViewById keeps the existing ID. For the same reason, the sibling files keep cannel_btn and id_edit_address_cannel as IDs and rename only the Java fields. NextSetp is private, so renaming it can't break callers outside the class. mTxtMolibe has package-private access, though, so another class in the package might touch it. I should search the project before I assume otherwise.

The same cleanup applies to the related classes. In AdvertDialog and AddressEditActivity, mCannelButton and cannelButton become mCancelButton and cancelButton. In NetAddressManager, the local contats becomes contacts. The field is set to contacts on the result object, and the value passed to AddMyCAddr stays in the same position. In RepairStepOneActivity, mAddAddresText and mAddRessButton become mAddAddressText and mAddAddressButton, and that includes the spot where onCreate nulls them out. Each rename has to be complete within its file, or the build fails. That is the main hazard here, and the compiler will catch any miss.

There is no logic change, so there's no new behaviour to test. Tests should pin down that the screens still behave as before. On registration, an empty mobile field still shows the "请输入手机号码！" error. A non-empty mobile field still triggers the code request. A code that isn't six characters is still rejected. The cancel and add-address buttons still respond, which confirms the IDs still resolve.